The analytics (GA) and AIHelp customer-support modules loaded by the aggregate SDK are placeholders. They only remember which calls they received, so nothing the game sends ever reaches the real SDKs. The AIHelp init info also carries no settings. Game code that tracks events, sets the user, common properties, game id or server time, or opens the support screen gets no real effect. The modules should start both SDKs with the ids from the SDK settings and forward every call to them. A track that names a callback should tell the game what event was sent. This lets analytics and player support work in shipped builds.

Today the two modules are stubs. GASDKWrapperImpl and AIHelpWrapperImpl keep a static CALLS list of strings such as "track open", "user u-9", "show E001" and "reset". The tests in SdkJobsTest assert on those lists. That only proves the manager forwards the right method name and argument. It says nothing about what an analytics event looks like or what the support screen receives. AIHelpInfo is empty, and its comment says no caller reads a member of it yet. So the AIHelp module has nothing to start the SDK with.

The fix is to make both modules real. GASDKWrapperImpl starts GASDK from SurveyInitInfo's app, project, game, client and cloud ids, and every other call goes to that instance. Because of that, initGASDK has to run first. AIHelpWrapperImpl starts AIHelpSDK with the key, domain and app id, which AIHelpInfo now reads from the settings keys aihelpAppKey, aihelpDomain and aihelpAppId. The test settings probably need those keys, since the test expects the AIHELP_APP_KEY style values. I could keep a recording list beside the real calls so the old assertions still pass. I won't: that would go on testing the wrapper's own bookkeeping rather than the SDK's state. The tests should instead read what the fake SDKs log under "GASDK" and "AIHelpSDK", and the static lists and their imports go away.

Properties arrive as JSON text. When the text does not parse, I log it through Interface.log and drop the call rather than throw into the game. A track with an empty callback name sends nothing back. A named callback gets the event as sent, not as requested. The game's message carries the quotes escaped, and it is probably delivered off the calling thread, so the test needs idle() before it reads toGame(). calibrateTime on the wrapper takes a long while the API takes a string. The parsing probably sits in the manager, which still needs a look.

The analytics test should pin down the sent event end to end. The first GASDK log line has to carry appId=9999, projectId=game and gameId=6. After calibrating to a server time an hour ahead, setting user u-1 and common properties {"server":1}, a stage_start track must produce an event with account_id u-1. Its time must be at or after the server time, and its properties must be the common ones merged with the event's own. After setGameId("7"), the next event carries game_id 7 and still the common properties. The distinct id starts equal to the device id, and getPresetProperties reports that device_id. After setTDDistinctId("d-1") it follows the new id. A profile track logs its name and properties. The earlier setUserId test changes to expect "login u-9" in the GASDK log.

For AIHelp, the first log line must be the init with the three configured values. A show after setUserInfo must carry the user info. A show after resetUserInfo must carry an empty user. That is why the entrance is shown twice and the test compares both log lines.

Other pieces move with this. The managers load these classes by name, so the class names and the constructor taking AggregateAPI must stay as they are. The fake GASDK and AIHelpSDK used by the tests must support what the wrappers call: superProperties, login, identify, profile, preset properties and handlePush. Whether they already do needs checking across the project.